Local names across the fragments are inconsistent and sometimes misleading, which makes the booking and agenda code hard to read. Variables holding the per-request code from AmbVirUtils.getCodiceChiamata() are called tempCodiceChiamata, paramCodiceChiamata or idRichiesta depending on the file. GestioneFragment keeps "temp" prefixes on parameters and locals and names its response array prLog. The IPrenotaFromAgenda contract calls its third argument idMedico even though an agenda id is passed. Please give these one clear, consistent naming so the code says what each value is. Behaviour must stay exactly the same.

In GestioneFragment, doPrenotaAgenda takes tempDataAgenda, tempAmbServ and tempIdAgenda. It packs them into a Bundle under "data", "ambulatorio" and "idagenda" and hands that Bundle to ConfermaPrenotazioneMedicoFragment. The three load methods, loadGestioneInformatore, loadGestionePaziente and loadGestioneMedico, each fetch tempCodiceChiamata. Each then calls a PrenotazioniApi method and walks rispostaWeb's "Dati" array, which is held in a variable called prLog. The name reads like a log, yet the array holds booking records. The medico path also keeps tempIdMedico. It starts at -1 and is overwritten only when the cursor has a row. None of these "temp" values is temporary in any useful sense, so the prefix only adds noise.

The underlying problem is drift. The same concept, the call code used to tag a server request, carries a different name in every file. UtenteFragment uses paramCodiceChiamata. RichiestaRicettaFragment uses idRichiesta, which suggests a recipe-request id that it is not. The worse case is the IPrenotaFromAgenda interface. It declares its third parameter as idMedico, while the implementation puts it into the Bundle under "idagenda". A reader of the interface would be misled about what to pass.

I'll settle on names that describe the value. codiceChiamata is used everywhere for the request code. idMedico stays for the doctor id. doPrenotaAgenda takes dataOra, ambServ and idAgenda, and the interface changes its third parameter to idAgenda. The parsed array becomes jsonArray in all three loaders. I'm deliberately not touching the Bundle keys "data", "ambulatorio" and "idagenda". The comment above them already warns that they are plain strings read elsewhere, so renaming them would mean hunting down every reader. That is a behavioural risk a naming cleanup shouldn't take. The same reasoning rules out a shared constants class for keys in this pass.

The same sweep reaches the sibling files. In UtenteFragment, the inflated view is held in a local called View, which shadows the View type; it becomes root. The PrenotazioneFragment date formatter has giorno holding a month name and completa holding a weekday name. Those become nomeGiorno, numeroGiorno and nomeMese, and the concatenation order stays the same. Java parameter names are not part of an override's signature, so changing them in the interface cannot break other implementers. Other implementations of IPrenotaFromAgenda probably still use old names and deserve a look for consistency.

The edge cases must stay exactly as they are. idMedico still defaults to -1 and is still sent when no local access row exists. A missing or false "Result" still falls through to the empty-agenda path. Elements are still re-parsed through getString so both object and string encodings work. The new names must not clash with anything already in scope inside the anonymous Response.Listener classes. They are only read there, so capture rules are unaffected.

Tests should pin the outward behaviour. One should check that doPrenotaAgenda produces a Bundle with the same keys and values as before. Others should check that each loader still sends the code from getCodiceChiamata, and that the medico loader sends -1 when the cursor is empty. A last one should check that the date formatter still returns "<weekday> <dd> <month>", and two spaces on a parse failure.